TimePickerDialogFragment has no static companion holder, unlike SetIntervalStepFragment, so code that expects to reach it as TimePickerDialogFragment.Companion has nothing to refer to. The fragment should expose one that is always non-null, so that callers can rely on it.

Right now TimePickerDialogFragment declares three fields before its first method: KEY_CAN_DELETE, the shownTags map and the listener field. It has no Companion member. SetIntervalStepFragment is getting the same kind of holder, which it assigns in a static block. That suggests callers probably refer to these holders uniformly, so this fragment needs one too. The holder has no members, so it adds no behaviour of its own. I'll put a new empty final type in app.dialog.listeners, next to the existing listener classes, and import it into the fragment.

I'll make Companion a public static final field and initialise it where it is declared. A static block, as used in SetIntervalStepFragment, would also work. For a single assignment, though, an inline initializer is simpler and keeps the field final. The instance then exists as soon as the class loads and never changes. A test should check that TimePickerDialogFragment.Companion is non-null and that repeated reads give the same instance. It also needs to confirm that the existing members, KEY_CAN_DELETE and shownTags, keep working.